On the card validation screen, the register button stays disabled after the user picks the expiry month or year, even when every field is filled in. Also, any 19-character card number counts as valid, even a mistyped one. The button should enable as soon as the form is complete, and it should only accept card numbers that pass a checksum.

Right now the popup menu handlers for dateInputMM and dateInputYY set the chosen title, reset the text colour and clear the error, and nothing more. They never check whether the form is now complete. If the expiry date is the last field the user fills, registerButton stays disabled. I'll make each handler call validation() after clearing the error and enable registerButton when it returns true. I'm only enabling, not disabling, here. I still need to check whether other listeners in the file disable the button when a field becomes invalid.

Inside validation(), the card check only tests that the field is non-empty and that cardInput.length() is 19. That is probably 16 digits plus three separators. I'll add a Luhn check through VisaNetUIHelper.luhnCheck. It has to run on the digits alone, so I strip the dashes and spaces before passing the number in. Tests should pin down three things: a 19-character number that fails Luhn is rejected, a valid number with separators is accepted, and picking the expiry last enables the button.